The phone-login request builders (loginWithPhone, fastLogin, sendVoiceCode, bindPhone, sendUpdatePhoneCode, rebindPhone) declare their results with an unclear type name, r.e_2. Readers cannot tell from the signatures that these are RxJava observables. The rest of the network and login code is moving to the standard rx.Observable name. These builders should declare the same observable type, so their signatures read clearly and match callers and ApiRequestSender. Request building, posting and callbacks must behave exactly as they do today.

Each static method here fills a request object, such as FastLoginParam, UserPhoneCodeRequest, UserPhoneBindRequest, UpdatePhoneCodeRequest or RebindNumberRequest, and posts it through ApiRequestSender. It returns whatever that call gives back, typed as e_2 of a response handler: JsonLoginHandler<LoginResultModel> for the two login paths and GsonResponse of a model for the rest. The only link to the reactive library is the single import of r.e_2. It is not clear from that name what the type is, so every signature in the class is harder to read than it needs to be.

The same rename is being made across the codebase. AccountCtrl, UserInfoCtrl, LogReportModel, HostUpdateManager and the JavaScript bridge all switch from the short r.* names to rx.Observable, rx.Subscriber, rx.schedulers.Schedulers and rx.functions.Func1/Action1. ApiRequestSender probably returns the renamed type as well. If this class keeps importing r.e_2 while everything around it uses rx.Observable, it probably stops compiling, or it ends up as the one place still using the old name. So this class has to move in the same step as the others.

The fix is narrow. I swap the import for rx.Observable and change the declared return type of all six builders. The method bodies stay untouched. I could fully qualify the type at each signature or keep a local alias, but either would leave this class out of line with AccountCtrl and UserInfoCtrl, which use the plain imported Observable. I also leave the callback parameters and the parameter lists alone. Only the generic wrapper's name changes, and the type arguments stay the same.

The behaviour has to stay the same. loginWithPhone should still save its fixed login expiry before posting, whatever the outcome. fastLogin should still pass a null callback and save no expiry. sendUpdatePhoneCode and rebindPhone should still take the uid from LoginManager at call time rather than from the caller. Every caller that subscribes to these results needs checking too, for example anywhere that stores them in a variable typed with the old name. Any such caller must move to rx.Observable along with this class. A test should check that the project compiles and that each builder still returns a subscribable observable of the same handler type. It should also check that loginWithPhone records the expiry even when the request fails, and that fastLogin sends the token without touching the stored expiry.